When the turn direction is switched to left, the stringer C side view is drawn mirrored but spills past the right edge of its bitmap, so part of the drawing is cut off. The one-stringer Z and winder Z views act the same way. The mirrored view should sit fully inside its bitmap, the same as the unmirrored view does.

The renderers size the right-hand part of the bitmap from the model's bottom and top offsets, totalRightWidth being bottomOffset plus twice topOffset. Those offsets do not follow the real geometry of the middle flight. When the canvas is flipped for the other turn direction, the picture is placed against a width that is too narrow and runs off the right edge. The mirrored strip renderers have a similar problem: their xShift subtracts an inset, when it probably needs to subtract the middle stair length. I am sizing the width from what is actually drawn, the middle flight length plus twice the step width, and making this change in each renderer rather than patching the mirror transform. That way the unmirrored layout is computed from the same values.

The test for the C view opens the calculator, turns on left turn, and runs the demo. It then finds the leftmost non-transparent pixel and asserts that it lies within the first quarter of the width. If the drawing is shifted right and clipped, that check fails. The test resets left turn to off in a finally block so other tests are not affected.